When a band connects through the BLE layer, it is only connected. It is never bonded with the phone, so the link is not remembered at the system level after the session ends. The app needs a way to ask for bands connected from then on to also be paired with the phone. When the app has not asked, connecting should behave exactly as it does today. If pairing cannot be done, for example because a Bluetooth permission is missing, the connection should still succeed, just without the bond.

Right now the SDK's ConnectionListener in LeonardoBleApiImpl only reports the result on onConnected. It sets the status to CONNECTED, tells the external connectionListener, and calls onBandConnected. Nothing ever creates a bond, so the band stays an unpaired GATT connection. I want bonding to be opt-in. I'll keep a private pairingSupported flag, defaulting to false, behind a public setter. Callers such as the pairing flow can then turn it on, while every existing caller keeps today's behaviour. The flag is read when the connection happens, so it only affects bands connected after it is set. The setter's doc should say that.

Doing the bond inside onConnected, before the status is published, keeps it tied to a confirmed link and uses the macAddress the SDK already hands us. I'll get the adapter through BluetoothManager from appContext and bail quietly if it's null. I'll call createBond only when bondState is BOND_NONE, so bands that are already bonded or mid-bonding are left alone. On newer Android, reading bondState and calling createBond can throw SecurityException without BLUETOOTH_CONNECT. I'll catch that and let the connection go through unbonded rather than crash or report failure. Whoever enables pairing probably needs to ask for that permission first; the new pairing screens appear to handle permissions, but that still needs a look. Tests should check that nothing bonds while the flag is off, that createBond is skipped when the device is already bonded, and that CONNECTED is still reported when bonding throws.